The interstitial load callbacks for Unity, Smaato and StartApp take their owner as an `AdManager`, yet they report to `InterstitialShowManager.LoadCallback`. Their owner type should be the class whose load flow they serve, so the loading code stays consistent and compiles against one owner.

Right now `UnityLoadCallback` stores its `owner` as `AdManager`, and its constructor takes an `AdManager`. Its `loadListener`, though, is already typed as `InterstitialShowManager.LoadCallback`. The same split exists in `SmaatoLoadCallback` and `StartAppLoadCallback`. `StartAppLoadCallback` goes further and reads `startAppAd` from its owner, so the owner clearly has to be the object that holds interstitial state. Sibling loaders such as `MaxInterstitialLoader`, `FanInterstitialListener` and `AdmobOpenAdLoader` are being moved off `AdSkipChecker` onto `InterstitialShowManager` as well. I'm retyping the field and the constructor parameter to `InterstitialShowManager`. I'm not adding a shared interface, because these classes are final and each is bound to exactly one manager.

Any call site that constructs `UnityLoadCallback` with an `AdManager` needs a look and probably has to pass the `InterstitialShowManager` instance instead. Any use of `owner` inside the callback body also has to resolve against `InterstitialShowManager`. The timer race is untouched, since only the side whose `cancelTimer()` succeeds reports. A test should confirm that a successful or failed Unity init still notifies `loadListener` exactly once and stays silent after a timeout.